The order adapters and order-detail activities still wrap every view lookup in an explicit cast, such as (TextView), (CountLayout), (HorizontalListView), (LinearLayout), (CheckBox), (ImageView), (RelativeLayout), and even (View). These casts are redundant now that view lookup infers the target type from the field it is assigned to. The IDE and lint flag them as redundant, which clutters the warnings and makes the binding code noisy. The view-binding code should be cleaned up so it reads without these casts. Screens and list items must behave exactly as they do today.

In AllOrderFinishQHAdapter, the outer getView inflates item_order_detail_finish_qh and fills a ViewHolder by calling convertView.findViewById for each widget. Every result is cast explicitly: text fields to TextView, the count control to CountLayout, the image strip to HorizontalListView, the pay-state row to LinearLayout, and the checkbox to CheckBox. viewLine is even cast to View, which is simply the return type. The inner image adapter does the same for item_img_choose, with ImageView casts for picImg, hintImg and delIMg and a RelativeLayout cast for contentLayout. MyorderPictureActivity, MyorderServeringActivity and MyorderFinishServerActivity follow the same pattern in their init methods and setup code.

These casts exist because findViewById used to return a plain View. The project probably builds against an SDK where both View.findViewById and Activity.findViewById are declared generically, as <T extends View> T. If so, the compiler infers T from the assignment target, and the explicit cast only repeats what the field declaration already says. Before I rely on this everywhere, I need to confirm the compile SDK or support-library level. With an older platform, dropping the casts would not compile.

I am dropping the casts and leaving the calls as they are. I am not moving to view binding or a binding library. That would be a much larger change touching layouts and build setup, and the goal here is only to remove noise without altering structure. I also keep the existing line breaks where a call wraps onto .findViewById on the next line, so the edit stays mechanical and easy to review. The nearby comment about inflating with a null parent describes unrelated behaviour, and I leave it and the inflate call untouched.

Runtime behaviour should not change. With the generic signature, the cast still happens implicitly at the assignment. If a layout ever held a different widget type under one of these ids, the result would be the same ClassCastException at the same point as before. Inference only works when there is a target type, which holds here because every call is assigned directly to a typed holder field or activity field. Any call site that passes findViewById straight into a method argument or chains a call on its result still needs a look. There, inference may settle on View, so those casts should stay. Assignments to a field declared as View, like viewLine, need no cast in either form.

The same cleanup applies to the other adapters and activities that bind views this way. I want it consistent across them rather than done in just one place, so the redundant-cast warnings clear project-wide. The HorizontalListView fields in the activities and the CountLayout fields are custom views. They still extend View, so they satisfy the generic bound.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, it is worth opening the finished-order list, the picture screen, the in-service screen and the finished-service screen. Each should inflate and bind without exceptions. Scrolling the list confirms that recycled convertViews still bind through getTag.